When the same gift is shown twice within three seconds, the first call's timer still fires and removes the tracked entry for that gift, so the newer animation is cleaned up too early or its timer is lost. Each gift view should disappear on its own schedule, without affecting a newer animation of the same gift.

Right now showGiftAnimation starts a 3000 ms Observable.timer and stores the disposable in giftDisposables under giftId. A second call with the same giftId overwrites that entry, and the comment notes the earlier timer keeps running. When the earlier timer fires, it calls removeGiftView(giftId, view), which probably also touches the giftDisposables entry for giftId. That entry now belongs to the newer animation, so the stale timer interferes with it.

I want each timer to check whether it is still the current one for its giftId. The disposable only exists after subscribe returns, so the callback can't capture it directly. I'll hold it in a Ref.ObjectRef, fill it right after subscribe, and in accept compare giftDisposables[giftId] against it by identity. If it matches, removeGiftView runs as before. If it doesn't, I only detach the stale view from its parent ViewGroup and leave the map alone.

A test should show two calls 1 s apart: the first view goes after 3 s, and the second view and its entry survive until their own timer fires.